Callback classes in JunkScanFragment, such as NavigateNext and StopConfirmedCallback, still extend the unclearly named base class m.s.b.h_2. Across the fragments, these function-object callbacks should extend the real Kotlin lambda base type instead, so the code reads clearly and matches the library types it relies on.

Today NavigateNext and StopConfirmedCallback in JunkScanFragment extend h_2 from m.s.b and implement m.s.a.a<m.n_2>. Judging by their role as no-argument callbacks handed to the router and the ad load, h_2 probably plays the part of Kotlin's Lambda base class. Its name tells a reader nothing, and other fragments (ScanningFragment, WelcomeFragment, SecurityFragment, MainScreensFragment and others) carry the same pattern. I'm switching the base to kotlin.jvm.internal.Lambda everywhere at once, so the callbacks agree across files, rather than wrapping or aliasing h_2, which would keep the unclear name alive.

In this file the work is only an import swap plus the two extends clauses. The interface m.s.a.a and the constructors stay as they are. I still need to check that Lambda's constructor arity matches whatever the h_2 super call passes, probably 0 here. A build check should confirm it compiles and that both callbacks still navigate and confirm stop as before.